On the challenge (chuang guan) screen, a countdown runs before the first sentence is recorded. When that countdown ends, the screen always tries to start recording the first sentence. If the sentence list has not loaded from the network yet, this fails. It also starts even when the user has paused. The sentence list must also reliably show up on screen. The first sentence should start once the countdown is over and the data is there, whichever happens last. Resuming from pause should restart the per-sentence timer as well.

Right now the first countdown's onFinish unconditionally starts countDownTimer2 and calls recordStart on list.get(0). That assumes getData has already filled list, but it is an asynchronous request, so a slow response means an index-out-of-bounds crash. onFinish also ignores isZanting, so a paused screen starts recording anyway. In getData's success branch, list is cleared and refilled, but the adapter is never notified, so the view probably stays stale. Separately, the resume branch of the play/pause toggle calls recordStart without restarting countDownTimer2. That probably leaves the per-sentence timer stopped after a pause.

I'll keep a flag, daoJiShiJieShu, that onFinish sets. onFinish returns early if paused or if list is empty. The getData success path calls notifyDataSetChanged and then starts the first sentence if the countdown has already finished, the screen is not paused and the list is non-empty. This two-sided check covers both orderings. Waiting or polling in onFinish would be worse.

One edge case remains: if the countdown ends while the screen is paused and the data has already arrived, nothing starts it. Resume then begins at weizhi, which is probably 0, and that covers it.

A test should cover three cases: data arriving after the countdown, data arriving before it, and an empty item list, which should start nothing.